The per-channel record and the client class name their coroutine and worker fields in ways that contradict what they hold. speakerJob actually starts the AV client, receiveJob drives video sending, showJob is the audio receiver, and the connection workers are thread1 to thread4, ffthread and fthread. sendCommand and sendIoCtrl call their first argument a channel even though it is the IOCtrl type. The device-role handlers are named only by numeric IO types. This makes the stream start and stop paths easy to misread and easy to break. Every name should say what it holds or does, and behaviour must not change.

Right now each channel's info record pairs a coroutine Job with the object that does the work, but the names hide that pairing. speakerJob is the Job that runs ThreadAVClientStart.avClientStartRun, and avClientJob holds the ThreadAVClientStart. receiveJob is the Job that runs the video sender, while videoSendJob holds the VideoSendThread itself rather than a Job. listenerJob holds a ThreadReceiveVideo, showJob marks the audio receive coroutine, and listenerHandle is the ThreadReceiveAudio. In the client, thread1 and ffthread belong to IO control sending, thread2 and fthread to IO control receiving, and thread3/thread4 with threadCheckClientA/B to the session and status checkers.

The fix is a consistent naming scheme. A field holding a coroutine gets a name ending in Job, and a field holding the worker gets an agent noun. That gives avClientStartJob/avClientStarter, videoSendJob/videoSender, videoReceiveJob/videoReceiver, audioReceiveJob/audioReceiver, and in the client ioCtrlSendJob/ioCtrlSender, ioCtrlReceiveJob/ioCtrlReceiver, sessionCheckJob/sessionChecker and statusCheckJob/statusChecker. videoReceiveJob already fits the scheme, so it keeps its name. speakJob/speakerHandle are roughly readable for audio send, so I leave them for now. I could add comments beside the fields instead of renaming them, but the misleading names would still appear at every use site, and the use sites are where mistakes happen.

The worst trap is videoSendJob. Today it names the thread object, and after the rename it names the coroutine Job. Every reference has to be rewritten by meaning, not by text substitution. sendVideoFrame has to filter on videoSender != null and enqueue on videoSender. startSendVideo guards on the Job and constructs the sender inside the launch. stopSendVideo calls stopSendVideo on the sender, keeps the same conditional cancel of the coroutine, and then clears both fields. The two assignments keep their order, and both are nulled, so the result is the same. I update the comment in stopListener to name audioReceiveJob.

sendCommand's parameter goes from channel to ioType, because enqueueIOCtrl takes it in the type position, as the doc comment already says. TutkClientManager.sendIoCtrl gets the same rename so that the public surface stops implying a channel number. Both are parameter renames only, and positional callers are unaffected. Kotlin callers using named arguments would break, so I still need to check for them. In the same file, the onIoTypeNNN handlers become onStartSendVideo, onStopSendVideo, onStartReceiveVideo, onStopReceiveVideo, onConnectClient, onDisconnectDevice, onStartListener and onStopListener. Their callers, probably in the IO control receive path, still need a look and must be updated to match. I keep the literal 1535 and 1791 with their comments rather than pulling in constants, which keeps this pass to renames.

For edge cases, the ordering in the teardown of the main connection must stay exactly as it is: receiver stopped first, then sender, then the session and status checkers, each nulled along with its Job. The lazily created ioCtrlSender must still be bound to the first started channel's info. Because every rename touches both declaration and use, the compiler will catch any field I miss, except a stale use of videoSendJob, whose name survives with a new type. It will not catch a swap between two fields of the same type, such as the Job fields, so I check those by reading them.

Tests should pin the behaviour that a swap would break. Calling startSendVideo twice launches only once. sendVideoFrame drops frames when no sender exists and enqueues them once one does. stopSendVideo and stopListener leave both fields of the pair null, so a restart is allowed. sendIoCtrl forwards its ioType unchanged as the IOCtrl type to enqueueIOCtrl.